The locations sort sheet has no remembered choice, and its default sort value is typed as the climate view model's NAME rather than the address field the lists actually sort by. The default should come from the same address-field type the view model sorts with, so the sheet and the lists stay consistent.

DefaultValueSetter is a small Function0 that passes a fixed value to its callback, chosen by kind. Kind 0 currently passes ClimateViewModel.NAME. MapViewModel.sortPlaces is moving to take an AddressField sort option, and a new sortOption state flow starts at AddressField.NAME. That makes kind 0's value the wrong type for a callback that now expects AddressField, so it probably fails with a cast error at runtime instead of at compile time, because the callback is an untyped Function1.

The fix is to pass AddressField.NAME in kind 0 and update the class doc comment to match. Kinds 1, 2 and the default (Boolean.TRUE, PhotoSectionEnum.TWO, PhotoSectionEnum.EIGHT) stay as they are. Callers of the kind-0 setter still need a look to confirm they expect AddressField. A test should invoke kind 0 and assert that the callback receives AddressField.NAME and that invoke returns Unit.